The FileUtils class has several small readability problems that make it harder to maintain. In getMimeType the local variable is misspelled as "mine" instead of "mime". In shareFile a local list carries an "m" prefix, which by convention marks a member field, so readers may think it is class state. The comment in the external SD path lookup numbers its steps, and those numbers split awkwardly across the line and block comments. Clean these up so names and comments say what they mean, with no change at all to runtime behaviour.

The getMimeType method starts a local set to "application/octet-stream". It replaces that value when MimeTypeMap gives a type for the file extension, and then returns it. The local is spelled mineType. That is a typo and it makes the method read oddly next to mimeTypeMap and typeFromExtension. In shareFile, a local ArrayList of Uri is named mUriList. The "m" prefix usually marks a member field, so a reader could wrongly assume shared state. The list is filled from apkPaths with Uri.fromFile and passed as Intent.EXTRA_STREAM. In the method that finds the external SD path, the comments say "Step 1", "Step 2" and "Step 3". Step 2 and Step 3 run together in one block comment and read like a broken sentence.

I will only rename and reword. mineType becomes mimeType and mUriList becomes uriList, changed at every use inside each method. The step labels go, and the block comment becomes one sentence: get the mounted paths from /proc/mounts, then match against them. I am not adding a constant for the default MIME type or restructuring these methods. That would go beyond a readability pass and raise the risk of changing behaviour. Both renamed identifiers are method locals, so no other file can refer to them. I should still check that nothing in either method already uses the new names, so the renames do not clash or shadow anything.

Behaviour must stay identical. A test, or a quick check, should confirm three things. An unknown extension still gives "application/octet-stream". A known extension still gives its mapped type. shareFile still puts every given path into EXTRA_STREAM in order. If the class compiles, the renames are consistent.